The price banner code calls the percent-above-average computation through an import from `rq.a` and the call `a.b(...)`. Nobody can tell what that does, and the comment beside it ("before a.b") explains nothing. Make the percent calculation clear and readable, with the same displayed percentage as today.

In the branch where `currentPrice - plCurrentMin1 > 0`, the banner code computes `(currentPrice - plCurrentMin1) * 100 / plCurrentMin1`. It passes that to `a.b` from `rq.a`, then formats the result with `String.format("%.1f", pct)`. Judging by the comment's example, (120 − 100) × 100 / 100 = 20, the call is probably an absolute value. The name says nothing, though, and it ties this view to an unclear helper. I want the standard `kotlin.math.abs` instead, and a comment saying the percent is taken as an absolute value.

Wrapping the value in `abs` looks redundant here, because the guard already requires a positive difference. It still matters when `plCurrentMin1` is negative, where the division would flip the sign. So I keep the absolute-value behaviour rather than dropping the call. I still need to check that `abs` resolves for the numeric type of these values. A test should pin that 120 against 100 formats as "20.0", or "20,0" in locales that use a comma as the decimal separator.